The help text's link colour in HelpData comes from the app's resource-ID indirection in ResourceIds.ColorRes. Other classes are being moved onto the generated R class of the com.galtenor.kxqp.res resource package. HelpData should use that same resource source so the codebase has one consistent way to look up resources.

HelpData imports ResourceIds.ColorRes from the appresources package. It uses it in one place: the updateDrawState override of the clickable span, which colours the link text with color_4267b2 and underlines it. Several other classes are switching in the same sweep from AppResources.ResourceIds lookups to com.galtenor.kxqp.res.R, among them MyGridView, RestoreShortcutDialog, PayActivitiesUtil and OdexDialogUtil. HelpData should not keep depending on the old holder. The cleanest fix is to swap the import for R and reference R.color.color_4267b2. I won't add a new wrapper or keep both paths.

The one assumption is that the R class in that package actually declares color_4267b2. The build will confirm it, and I'd probably check the colour resource file too. Behaviour should not change: getResources().getColor still gets a colour resource ID, and the underline stays. A test or quick manual check should confirm the help link still renders in the same blue with an underline.